The class that schedules background jobs is built on a home-grown `scheduling` package (`WorkScheduler`, `PeriodicRequest`, `ExistingPolicy`, `WorkSpec`). The workers themselves and the tests that check them use AndroidX WorkManager. The result is two scheduling systems that don't match. The analytics upload and the Boggle grid generator should be registered as periodic unique jobs with WorkManager, each under its existing name. Calling the scheduler again must not create a duplicate. Tests should be able to look up each job by its unique name and find exactly one.

Today `WorkerRequestManager` holds a `WorkScheduler` obtained from `WorkScheduler.getInstance(context)`. `isNotScheduled` fetches `getWorkInfosForName(name)` as a list of `WorkSpec`, blocking on `get()`. If that lookup throws `ExecutionException`, the list stays empty and the name counts as not scheduled. Both scheduling methods then build a `PeriodicRequest` with a 6-hour interval and call `enqueueUnique` with `ExistingPolicy.KEEP`. The analytics method goes through a fresh `WorkScheduler.getInstance(context)`, while the grid method uses the field.

The need comes from the tests around this class. They call `WorkManager.initialize` with a custom `Configuration` and query `getWorkInfosForUniqueWork("AnalyticsUpdate")` and `getWorkInfosForUniqueWork("BoggleGridGenerator")`, expecting a size of 1. Work enqueued through the separate scheduler would probably never appear in WorkManager's database, so the scheduling should go straight through WorkManager.

The replacement maps directly. The field becomes `WorkManager`, and the lookup becomes `getWorkInfosForUniqueWork`, which matches unique-work names. Tag-based lookups would match nothing here because the names are not set as tags. Requests become `PeriodicWorkRequest.Builder` with the same 6-hour interval, enqueued through `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. I keep `isNotScheduled` as a guard for logging "already exists", even though KEEP alone would already avoid duplicates. The analytics path still calls `WorkManager.getInstance(context)` directly instead of using the field. Both resolve to the same singleton, so I leave that inconsistency alone rather than widen the change. One edge case remains: a name whose only work has finished or been cancelled still returns a non-empty list. In that case this class logs "already exists" and enqueues nothing. The same was true before, and I keep the behaviour.

Everything still using the `scheduling` package needs a look, and the build needs the WorkManager dependency. The workers must extend AndroidX worker classes for the builder's class parameter to compile. A test should call `scheduleAll()` twice and assert exactly one work info per unique name. With a no-op executor, only scheduling is exercised and the workers never run. Singleton state in `WorkManagerImpl` has to be reset between tests.